The language-loading code in the Languages class is harder to read than it needs to be. In the setup routine, a local variable has the same name as the levelIndex field, so the code needs a comment and an explicit this. qualifier to tell them apart, and a misreading could easily reset or index the wrong one. The loader also declares streams and buffers on one line and assigns them on the next. It also passes a bare 0 to the Base64 encoder, with only a comment to say what it means. I want this tidied so it reads plainly, with no change to behaviour.

Right now the setup routine declares a local int levelIndex that shadows the field of the same name. The loop that groups ids by their thousands digit increments this local and uses it to fill level[] and id[][]. Afterwards the code writes this.levelIndex = -1 to reset the field, so the first LoadNext starts at language 0, level 0. A comment explains the shadowing, which tells me the code is already fragile. If someone removes the this. qualifier, or adds a use of levelIndex between the loop and the reset, the local and the field get silently confused. The fix is to rename the local to currentLevelIndex. Then the reset can be a plain levelIndex = -1 and the comment can go. I prefer the rename over a comment or a this. on every field access, because it removes the ambiguity at its source.

The loading path has a repeated pattern: FileInputStream is; then is = new FileInputStream(...), and the same for the ByteArrayOutputStream, ByteArrayInputStream, ZipInputStream and the byte[] data buffer. Each variable is assigned exactly once, right after it is declared, so joining declaration and initialization changes nothing. I considered converting the nested try blocks to try-with-resources. That would change how closing and exceptions behave in the finally blocks I'm not touching, so I'm leaving the structure alone.

The Base64.encodeToString(data, 0) call relies on a comment saying that 0 means Base64.DEFAULT. Using the named constant says the same thing in code, and the comment shrinks to noting that the result is an ogg data URI. The value is identical, so the encoded output should not change, including its line breaks.

Edge cases need no new handling. The loop logic is unchanged apart from the name. currentLevelIndex still starts at -1 and the first id still bumps it to 0, because previousLevel is -1 and can't match a real level. Nothing outside this file should reference the local, and the field keeps its name, so no other files need edits. A test should pin down that, for a sorted id list across several levels, level[] and id[][] come out the same as before, and that after setup levelIndex is -1 and langIndex is 0. A check that a known byte array produces the same data URI string would cover the encoder constant.